In ChatTemplateAdapter, the parameters of setKeys are called key1, key2 and key3. A caller cannot tell which one sets the admin-flag field, which the message field and which the date field. In the timestamp formatting code, a Date local is called currenTimeZone, which is misspelled and wrong: it holds a point in time, not a time zone. Rename both so the code reads as it behaves, with no change in behavior.

Right now setKeys(String key1, String key2, String key3) copies its arguments, in order, into the static fields keyAdmin, keyMessage and keyDate. The Javadoc says these must be set before the first getView. If the arguments are passed in the wrong order, getDeclaredField looks up the wrong field. Nothing in the signature warns against that. So I'll name the parameters after the fields they fill. Since the assignments already qualify the targets as ChatTemplateAdapter.keyAdmin and so on, the new parameter names don't collide with the statics. In the date helper, currenTimeZone is just the Date built from timestamp * 1000 and handed to SimpleDateFormat. I'll call it date.

These are local and parameter renames only, so no callers need to change. Java call sites don't depend on parameter names. The output of the formatter and the order of assignments stay exactly the same. I'm leaving the redundant Calendar calls alone to keep this change narrow. A test, if one is added, should check that setKeys still maps the first argument to keyAdmin, the second to keyMessage and the third to keyDate, and that the formatted date string does not change.